Several classes, including the room-manager screen's Launcher, declare their marker-taking constructors and imports against kotlin.jvm.b.g, an unclear name. These should use the Kotlin standard library's kotlin.jvm.internal.DefaultConstructorMarker consistently, so the code reads clearly and matches the real runtime type.

Today the Launcher in RoomManagerAddActivity has a constructor taking a g marker, imported from kotlin.jvm.b. It ignores the argument and just calls the private no-argument constructor, and the companion is built through it with null. The name g says nothing about its purpose. The Kotlin standard library's type for this role is kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import and the parameter type to that. Behaviour stays the same: the marker is never read and null is still the only value passed in.

The same g type shows up across the project. It appears in Launcher and Companion classes, and also in default-argument constructors whose mask bits pick defaults, such as CreateRoomReq, SignRewardReq and BaseBarBuild. All of these have to move together. Otherwise a file that still imports kotlin.jvm.b.g stops compiling, or a null cast to the old type no longer matches the new constructor signature. After the rename I should search the whole project for any remaining kotlin.jvm.b.g references. A build check that confirms nothing resolves kotlin.jvm.b.g, and that the launcher's static field still initialises, is the test that matters.